View visibility in the hero data handler, and in several adapters and activities, is set and checked with bare integers such as 0 and 8. Readers have to remember what each number means, and comments have to explain them. I want the named View visibility constants used everywhere, with behaviour left exactly as it is today.

In HeroDataHandler, the shimmer check reads shimmerLayout.getVisibility() and compares it to 0 to set wasVisible. That flag gates the later anchor post. Both shimmer views are then hidden with setVisibility(8), and one call carries a trailing "// GONE" comment to explain it. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants with no change in behaviour. The wasVisible comparison must stay an equality check against VISIBLE, not an "is not GONE" check, because INVISIBLE must still count as not showing. This file already uses View.VISIBLE for heroContent, so no new import is needed here.

The same literals appear in LiveNowAdapter, HallOfFameAdapter, HighlightCardAdapter, LiveNowBrowseCallback, HomeUpdateTask and LeagueDetailClickListener3. Each file gets the same treatment, and the literal 4 becomes View.INVISIBLE. Files that lack it need an android.view.View import. Nothing here needs a new test. Existing behaviour should hold, including the shimmer hiding once and the anchor post running only when the shimmer was visible.